The hero cannot walk along the top of a wall: once he lands on one, sideways steps are refused, so he is stuck until he jumps off. Health and mana gains also show no floating number above him. Skill cooldowns are a flat 60 ticks whatever the skill's level, when they should grow with the level.

The horizontal step in the movement code tests the tile at `x / map.tileWidth` and `actor.velocity.y / map.tileHeight`. When the hero stands on a wall top, his y sits exactly on the tile boundary, for example 160 on the column-24 wall. That row index is the wall's own row, so `Camera.isSolid` returns true and every step is rejected. Sampling `(actor.velocity.y - 1)` looks at the row his feet actually occupy, just above the surface. For y of 0, Java's integer division truncates -1 / tileHeight to 0, so the top row is still read correctly. The `collidesWithWall` clause stays as it is. A test should jump onto that wall, hold right, check that x increases along the top, and then check that he drops back to the floor at y 176.

`applyStat` is currently empty. For stat 0 (health) and stat 1 (mana), I spawn a number effect of the same type through `game.gameCanvas.spawnEffect`, 40 pixels above the hero, carrying the value. Higher stat ids show nothing. `maxCooldown` becomes 20 ticks per level of `skillLevels[item]`. At level 0 that is zero, so the callers probably need a look to confirm the cooldown only matters once the skill is owned.